When a React Native bundle update fails partway, the app still ends up with a broken bundle. This happens when the connection drops mid-download or the compressed ".rar" bundle is truncated. The bundle file is overwritten with partial content, and a bad archive can even be recorded as the newly downloaded version. A failed download should leave the previous bundle and its recorded version untouched, so the app keeps starting.

Right now `doDownloadBundleFile` opens a sink straight onto `RnApplication.getBundlePath()` and streams into it. If `writeAll` throws halfway, the bundle in use is already truncated. The compressed path is worse. `uncompress` catches every exception, prints it and still returns `out.toByteArray()`, so a cut gzip stream yields a partial byte array. That array is written as if it were valid, "下载完成" is hinted, and the run goes on as a success.

I'll write into a sibling file named after the bundle path plus ".tmp". Only after the sink is closed do I `renameTo` it over the real bundle, and I throw an `IOException` if the rename fails. For the compressed case, `uncompress` should return null on any exception, and the caller turns that null into an `IOException`. The failure then goes down the same error path as a dropped connection, which I'm assuming skips the SP update; that needs a check. I rely on the rename replacing an existing target, which should hold on Android's filesystem. Closing the sink before the rename means the existing finally probably closes it a second time, and that should be harmless but needs a look. A leftover temp file from a failed run is simply truncated and rewritten by `Okio.sink` on the next attempt.

Tests should cover two things. A truncated gzip ".rar" must leave `SP_KEY_DOWNLOAD_BUNDLE_FILE` at its old value. A dropped plain download must leave the old bundle's bytes intact.